Our data-source contracts (offers, featured and available offers, categories, conversions, payouts, notifications) each return a ready-built reactive stream. Callers should decide how those streams are built and scheduled. Ayet offers should also be treated as a single response, not an open-ended stream.

Today each data-source interface returns a Single or a Completable, and the Firestore implementations build them with Single.create around their success and failure listeners. That ties the stream to the data layer. Repositories can only add operators after the fact. If the sources instead return the emitter logic (SingleOnSubscribe or CompletableOnSubscribe), the caller wraps it with Single.create or Completable.create and decides scheduling and composition there. The implementations barely change, since the lambda body that talks to the emitter stays the same. getAyetOffers returns an Observable, but one request gives one response, so a Single describes it better.

Every caller that subscribes to these methods now has to wrap the result, and any test fakes need updating. The ApiService method behind getAyetOffers probably has to return a Single too. The javadoc still says {@link Single} for methods that no longer return one. The {@link Observable} reference also loses its import, so those comments need revising. Tests should wrap each source in Single.create and check that it emits the mapped list on success and reports an error on failure. They should also check that getAyetOffers emits exactly once.